Requests sent to the database web service break when a parameter value contains characters like &, < or ". A query filtering on a name such as R&D "A" <1> fails instead of finding the row, and a stored procedure taking that name as an IN parameter fails the same way. The JSON this class builds for errors and extra grid field captions also breaks when the text holds a quote or backslash. Also, the three-argument addParam (name, value, SQL type) fills a later argument with the type code instead of a neutral default. Such values should round-trip correctly, and the short addParam should behave as expected.

When sqlParamToXml serialises parameters, it puts each value straight into a value="..." attribute by string concatenation. A value containing & or < gives malformed XML, and a " ends the attribute early, so the service side cannot parse the request. I'll escape &, < and " in the value, with & first so the other entities are not escaped twice. A > is legal inside an attribute, so I leave it alone. I'll wrap the value in String.valueOf so a null still prints as "null", the same as concatenation does now. I'm not switching to a full DOM writer here, because the rest of the method is hand-built and a local escape keeps the format unchanged for the receiving end.

The JSON builders have the same problem. The ard_JsonForError helper wraps errDesc in literal quotes, and the ext-fields loop does the same with teGf.getCaption(). An error message containing a quote, a backslash or a newline yields invalid JSON, which is most likely for error text coming from the database. json-lib's JSONUtils.quote escapes the string and adds the surrounding quotes, so I drop my own quote characters around those values. The field names stay as they are. How quote treats a null caption still needs a check. While here, the three-argument addParam passes sqlType twice into the longer overload. The fourth slot should get 0, matching the trailing 0 default, not the type code.

The tests should add a row whose name is R&D "A" <1>. A pageQueryBean query over the web service with that name as a VARCHAR parameter must return id 5. A stored procedure that takes the name as IN and returns the id as OUT must return 5. Both go through the three-argument or IN-direction addParam, so together they cover the escaping and the default argument.